When a user picks an area in the legacy area search and the geocoder cannot place it, for example because there is no network, the app should still behave. The chosen city name should be saved, the last known coordinates should stay as they were, and the home screen should still open. A failed lookup must not leave the user stuck on the search screen or save broken location data. A test should protect this behaviour.

The test already covers the happy path. Choosing an area through AreaSearch.onContactSelected saves the city name and a latitude of "12.5" in AldeNiaSharedPreferenceManager, then starts HomeActivity. The shadow KnownAreaGeocoder places every name at 12.5, 77.5, so the failure path of getFromLocationName is never exercised. I want the shadow to throw an IOException for one name, and it fits to make that a real entry in the city list. The third entry returned by Global.shared().getCityByName() is Koramangala, so the shadow throws "no network" whenever the name starts with "Koramangala". A prefix match still works if the app appends something like a region to the query. The production handling around the geocoder call probably needs a look, so that an IOException neither escapes nor skips the navigation.

I keep the new case inside the existing test, after the successful pick. That way the latitude already stored as "12.5" is the value that must survive, which shows the failed lookup did not overwrite or clear the coordinates. The test should pin down three things: the city key becomes "Koramangala", latitude stays "12.5", and the next started activity is HomeActivity. The shadow method also has to declare throws IOException so it matches Geocoder's signature, which means importing java.io.IOException.